In TokenInterceptor, the token refresh path keeps the result of dataManager.addLoginData in a local variable only to null-check and return it. That is the only use of the LoginData import. Return the check directly and drop the unused import. Behaviour must stay the same.

Today, when the refresh call returns code 200 with a non-null body whose state is 0, the method passes the account and the response data to dataManager.addLoginData. It stores the result in a LoginData local named userInfo, which is easy to mix up with the imported UserInfo bean. It then returns whether that local is non-null. Any other response returns false. The local adds nothing. Returning the null comparison on the call result directly reads more clearly and keeps the same semantics. Once the local is gone, nothing in this class probably names LoginData, so its import goes too. I still need to confirm no other use remains, or the build breaks. The same inline-the-temporary cleanup is being done in a few other classes.

Nothing else moves. The guard conditions and the false fallback stay as they are, and addLoginData is still called exactly once. The only place behaviour could differ is if the call had side effects tied to the assignment, and it doesn't. If a test exists, it should check two things. With a successful state-0 response it returns true when addLoginData yields a value and false when it yields null. With a non-200 response, a null body or a non-zero state it returns false without calling addLoginData.